In ScanFoldersPart, the import dialog and the network share dialog check whether the user confirmed by comparing the result of open() against a bare 0. Such magic numbers hide intent and are easy to get wrong. The check should read plainly as "the user pressed OK", with behaviour unchanged, matching how other dialog checks across the application are being cleaned up.

Right now the two button listeners in ScanFoldersPart open an ImportDialog and a NetworkShareDialog. They act only when open() returns 0. In that case they fill pathText and sourceType, or walk the selected PermissionEntry items. The 0 is JFace's OK return code, but nothing in the code says so. A reader has to know the Window convention to see that cancel is skipped. I'll compare against Window.OK instead and add the org.eclipse.jface.window.Window import. Its value is 0, so the branches stay exactly as they are.

I'm using Window.OK rather than IDialogConstants.OK_ID. open() returns a Window return code, and the other plain OK checks in this sweep use Window.OK too. IDialogConstants only makes sense where a dialog returns a button id, like the confirm dialog's YES_ID check. If either dialog here set a custom return code, the meaning would differ, so that is worth a quick look. Otherwise a test only needs to pin down that confirming fills the fields and cancelling leaves them untouched.